When the religion picker in step one is used to fill a district-preference row in step four, the wrong row gets its joined label rebuilt. The lookup uses the index of the picked list item rather than the step-four row that opened the picker. The row the user is editing should show "first - second", or just the first value when there is no second part. No other row should change.

Right now the selection handler checks `Mat_Step_four_fragment.dispre_inter.contains(i)`. It then rebuilds `step_fragment_dispre.get(i)`'s `third_text` from that row's `first_text` and `second_text`. Here `i` is probably the position inside the picker's own list, and that has nothing to do with which step-four row is being edited. So the label lands on whatever row happens to share that number, or on none. The joining helper this code calls also probably does not exist in this class yet. I will add it as a small private function: it returns `first` when `second` is empty and otherwise `"first - second"`.

The fragment needs to remember which step-four row it is serving. I'll keep that as an instance field `pos`, defaulting to 0. Next to it goes a `category` field defaulting to "religion", which names the table the picker reads. The handler will key all four lookups on `pos` instead of `i`. I'd rather do that than try to work the row out from the list index, because the two are unrelated.

The `!!` on the map entry still throws if a row is in `dispre_inter` but missing from `step_fragment_dispre`. Whatever opens the picker from step four must set `pos`, and I still need to check that path. The nearby comment that talks about "row i" should be reworded too.

A test should open the picker for a non-zero row and pick a value. It should then check three things: that row's `third_text` reads "first - second", an empty second part gives the first value alone, and the other rows keep their labels.